The school battle screen's chat only handles a single message, and its ranking tab is untested. A second chat message should show up below the first in the school chat, and opening the ranking tab should leave the user on the school battle screen.

Today the test starts SchoolBattleActivity over the lobby for a user registered at a school. It waits for the server to see the school request (the await on 292), sends one chat line, and checks that "hello school" comes back into the screen. Nothing checks that a later message lands after the first instead of replacing it. Nothing checks that the third tab, button3, opens at all. Those are the two gaps I want closed, and the code behind them probably needs fixing too: appending to the chat list, and the ranking tab's handler and server reply.

In the test I let the screen settle after the first echo. Then I type "second line" into et_school_chat, press button_send, and wait until it appears. The ordering check compares the positions of the two strings in host.describe(), so a reordered list fails it. For the ranking tab I click button3, settle, and assert the top activity is still SchoolBattleActivity. A crash or a stray navigation would change that. The stubbed SchoolHandlers may need a ranking reply; that still needs a look.